The font size dialog should offer one entry per font size, and each entry's id should be the plain value the app stores for that size, counted from 1. Today each id goes through a separate lookup, so the value a selection hands back may not match the stored setting.

Right now FontSizeDialogLambda builds its entries from FontSizes.ids(4). It sets each entry's "id" through FontSizes.idOf(it) and its "title" through fontSizeLabel(it). It then wires selection to FontSizeSelectListener on the same header holder. That is two layers of mapping between what the user picks and what gets saved. If the enum's compiled form simply holds 1 to count, the lookup is probably where the ids and the stored values drift apart. I would rather have one small helper in app.util, EnumValues.values(count), that returns 1..count directly and use each value as the id unchanged.

For the title, I'll call FontSizes.fontSizeLabel(it), so the label logic moves onto FontSizes and takes the same raw value. The app.enums.FontSizes import goes away, so where FontSizes now resolves from still needs a look. The listener becomes FontSizeSelectedHandler, which has to accept that value as given. A test should check that four entries come out with ids 1 through 4, that each title matches fontSizeLabel for its id, and that selecting an entry hands the handler that same id.